The price action confirmation dialogs are called in several inconsistent ways across screens. Some call the dialog composables directly, some call methods on dialog objects, and one imports a different `dialog` package. The parameter order and names also vary. Every screen should use the same dialog API, so that edit and convert confirmations behave alike and stay easy to maintain.

In this file, `ActionConfirmDialog` picks one of two dialogs based on the `PriceAction`. For EDIT_PRICE_INDICATOR it builds `EditPiDialog`, for ADD_TO_FULL_EVALUATION it builds `ConvertPiConfirmDialog`, and any other action hits `error(...)`. Both dialogs receive `onConfirm` and `onDismiss`. Other screens reach the same dialogs through `EditPiDialog.showEditDialog(onDismiss, onConfirm)`, a different `dialog.ConvertPiDialog`, or positional arguments. That mix makes it easy to swap the confirm and dismiss callbacks by mistake. I'm moving every caller to the top-level `showEditDialog` and `showConfirmDialog` in `app.dialogs`, whose cancel callback is named `onCancel`.

Here I'm passing the arguments by name, `onConfirm = onConfirm` and `onCancel = onDismiss`, so the order can't get mixed up. The `when` branches and the error for unsupported actions stay as they are. Every file that imported the old dialog names needs its imports and call sites updated in the same change. A test should check that confirming calls only `onConfirm`, that cancelling calls only `onDismiss`, and that an unsupported action still throws.